The text run classes all fill in and read the same per-run decoration object (underline type and colour, whether the colour is automatic, the paint used for lines, the super/subscript kind, and the wrapped/hidden flag). Each class reaches those values through its own field names. The names differ from class to class, so it is hard to tell that two runs are setting the same thing, and the decoration record cannot be defined once. I want every run class, starting with TextRun2, to use one common set of field names. Rendering must not change at all.

TextRun2 keeps its decoration state in `decoration` and uses a set of names for it. `wrapped` comes from `vv.isWrapped` and `script` holds the script kind: attribute 14 gives 1, attribute 4 gives 2, and turning off gives 0. `underline` is the line type. `lineColor` and `autoColor` drive colouring, and `linePaint` is the paint the decoration is drawn with. The other run classes write the same slots under other names: `blocked` or `hidden` for the flag, `effectKind`, `strikeType` or `emphasis` for the kind, `lineType` for the line type, and `usePaint` or `autoUnderlineColor` for the auto-colour switch. The underlying object is shared; only the vocabulary differs. The shared set these classes are moving to is `shadowed`, `kind`, `fillType`, `fillColor`, `antialias` and `paint`, so TextRun2 has to follow.

I could add accessors or keep the old names as aliases next to the new ones. Duplicate storage is exactly what makes this fragile, though. The `borderMode` check compares `nextAttr.fillType` on the following `TextRun2`'s `getFill()` result with this run's value. If two names could hold the line type, one run might write one name while the comparison reads the other, and the check would silently stop matching. A straight rename of every access keeps one slot per meaning. Some of the new names, `antialias` for the automatic-colour switch and `shadowed` for the wrapped flag, do not say what they mean in this file. I am keeping the existing comments that explain them rather than inventing local aliases.

The rename must not disturb any of the ordering-sensitive logic, so I am checking each place that depends on it. The class's own `wrapped` field still copies the decoration flag. A wrapped run still forces line type 18 after resolution. A wrapped run carrying flag 28 still returns early without painting. In the sideways glyph path, line type 1 is drawn as 2 and the kind is cleared. The kind is restored before the decoration test that reads it. The line type is restored only after `drawSidewaysDecoration`, so non-sideways paths keep whatever `drawGlyphs` left. The two body-text draw sites each save the kind into `un`, clear it when not sideways, and restore it after `drawText`. In the no-fill path the line type is forced to 2 around `drawDecoration` and then restored from `preLin`. In preview, a colour or auto-colour setting clears the auto-colour flag and bumps a zero line type to 2. All of these read the same slots after the rename, just spelled differently.

Some fields are not part of this vocabulary shift, and I leave them alone: `markType`, set by attribute 13, and `variant`. Local names such as `fillMode` and `ofdOutline` still hold the saved line type and kind and need no change.

Beyond this file, TextRun4, TextRun6 and FieldTextRun get the same treatment. The record's declaration and anything that reads these fields, probably including `LayoutUtils.drawDecoration`, `drawSidewaysDecoration` and `drawText`, still need a look so nothing reads an old name. Because the old names go away, the compiler should flag any straggler.

A test should pin behaviour rather than names. A wrapped run should draw line type 18, and with flag 28 it should draw nothing. Attributes 14 and 4 should yield kinds 1 and 2, and turning them off should yield 0. A sideways run with line type 1 should draw as 2 and leave 1 afterwards, with the kind intact. A preview colour on a run without an underline should produce type 2 with auto-colour off. Two adjacent runs with equal line type and no fit width should still enter border mode.